The types for puzzles and players carry unclear names, Sprite2 and Player2, which say nothing about what they are. Code that handles puzzle bags in a pocket, item ownership, the empty-pocket tooltip and the item list and trade screens reads as if it dealt with drawing sprites. Anyone reading it has to guess that a "Sprite2" is a puzzle. Please rename them across the codebase to Puzzle and Player so the code describes its own domain. Behaviour must not change.

In this screen a Sprite2 item gets the open button, and that button launches EditTask with the item and its slots from items3.getSlots. Event 39 and event 46 handlers read a Player2 owner, from a TimedEntry's primary item or from a Pocket, and compare it with the local player. The Painter already labels a Sprite2 with Messages.puzzleLabel, and Pocket.getSlots treats one as a bag whose getSize bounds its slots. So Sprite2 is a puzzle and Player2 is a player, and the names only hide that.

I am doing a plain rename, not a wrapper or subclass, because Pocket, SavedItem, Painter and ItemBrowserScreen all depend on these types through instanceof checks and casts. An alias would leave two names for one thing. Here that means the instanceof Puzzle check for the open button, the casts passed to EditTask and getSlots, and the two owner locals typed as Player. The other files need matching edits: Pocket.getOwner, getSlots and its bag map, SavedItem's owner and parent fields and accessors including isOwnedBy, the Painter tooltip, and the ItemBrowserScreen constructors and field. Serialization writes only getId values, so stored data keeps its shape.

Each instanceof check must be renamed, not just the declarations. A missed check would no longer compile, since the old name would no longer exist, so I will search the whole project for any leftover Sprite2 or Player2. A test should confirm three things: a puzzle in the local pocket still shows the open button, a puzzle's slots still resolve to the right child items, and event 46 for another player's pocket is still ignored.